In the update-money list, edited amounts jump to the wrong rows. Typing into one row's new-amount box also changes other items' values, and scrolling can overwrite stored edits. Each row's box should update only its own item, so entered amounts stay correct.

In the adapter's convert for UpdateMoneyBean, each bind fetches the item_new EditText, sets its text from getUpdate_moneys(), and then adds a fresh anonymous TextWatcher. Views are recycled, so every rebind stacks another listener on the same EditText. The old listeners still capture their earlier items, so typing fires all of them and writes into several beans. The setText call during rebind also fires the listeners already attached, which can push the new row's text into a previous item.

My fix is to keep the watcher on the view with setTag(R.id.item_new, watcher). On each bind I read that tag back and call removeTextChangedListener before setText, and only then attach the new watcher. Removing first means setText no longer reaches stale items. The instanceof check handles a fresh view that has no tag yet. A test should bind one holder to two items in turn, type into it, and check that only the second item's update_moneys changes.